In the birthday list, fast scrolling to the bottom fires extra page requests while one is still loading, so pages get skipped or duplicated. Also, when a row's main image fails and the retry then loads, the row never becomes usable as if it loaded first time.

Today, onScrollEnded in BirthdayFragment bumps pageNumber and calls execute_BirthdayApi on every scroll-end event. Nothing stops a second call while the first is still running, so pageNumber can jump ahead and pages are skipped or requested twice. The progress bar already shows that a request is in flight. Gating on progressBar.getVisibility() != View.VISIBLE is simpler than adding a separate loading flag. It does rely on every path through execute_BirthdayApi hiding the bar again, including errors and parse exceptions. I still need to check that, because if the bar stays visible, paging stops for good.

For images, onError retries setImageUrl_500_400 with no callback, so a retry that succeeds never runs the first callback's onSuccess work. I'll keep a reference to the outer callback and pass a new one whose onSuccess calls it. Its onError does nothing, so there is only one retry and no loop. The same change goes into the other list fragments. Tests should cover ignoring scroll-end while loading and a successful retry making the row act as loaded.